The room custom clean popup decides everything by comparing the work clean mode against bare strings "0", "1", "2" and "3": which room list to read, which icons to draw, which tab to highlight, whether settings match the defaults, and what mode to store when a tab is tapped. Nobody reading it can tell which number means scrubbing, drying or mixed, and a typo would quietly pick the wrong branch. I want every mode check and assignment in this popup to use the shared named mode values, with behaviour exactly as it is today.

Right now the popup treats the clean mode as a raw string everywhere. isWholeMapMode checks "2" or "1" with cleanRegionRange at 0. getRoomCustomParams maps "1" to the scrubbing room list, "2" to drying, "0" to the Lucy room list, and anything else to the last branch. The item drawer picks getTimesIconRes for "2" and getScrubIconRes otherwise. The default-check method walks "1", "2" and "3" separately. restoreRoomParams, updateModeTabs, restoreCleanParams, applyRoomStrength, applyRoomTimes and buildModeStrengthItems all branch the same way. The click handler writes "1", "2" or "3" into editParams, and initMode and the setup path force "2" when the suction nozzle state is 1.

Nothing here is broken. The need is readability and one place of truth: the number-to-meaning mapping lives only in the comments and in the reader's head. I'm swapping each literal for ModeNone, ModeScrubbing, ModeDrying or ModeMixed, so a branch reads as the mode it handles. The code already splits logic by mode in many small helpers. Switching to a switch statement or an enum would be a larger refactor. It would also touch how editParams stores the mode, and that is a String compared and set from elsewhere. Keeping strings and only naming them is the smallest change that removes the ambiguity.

Behaviour must stay identical, and that depends on the constants holding exactly "0", "1", "2" and "3". Since I'm not defining them in this class, I still need to confirm where they come from. It is probably the VivaCl… interface the class implements or a shared mode holder. I need to check that their values match and that they are reachable unqualified here. If any value differed, every stored mode would be misread.

I'm keeping each comparison's form. Places that used equalsIgnoreCase keep it, and places that used equals keep equals. Where the literal was the receiver, such as in getRoomCustomParams, the default check and updateModeTabs, the constant becomes the receiver, so those calls stay null-tolerant. Where the mode string was the receiver, as in isWholeMapMode, buildModeStrengthItems, applyWorkMode, the hint click and the custom-mode click, a null mode would still throw just as it does now. I'm not changing that as part of this rename. The updateModeTabs("3") call inside the mixed-mode setup becomes ModeMixed as well, so that path is consistent.

A few comments still talk about modes "1" and "2", such as the note on restoreCleanParams that only those modes update the grids. Those comments stay accurate as long as the constant values are unchanged. Rewording them to the named modes would read better, but it is not required for correctness. I also want to search the file for any remaining bare mode literal I might miss. These would be easy to confuse with unrelated "1"/"0" uses such as nozzle state or cleanRegionRange, which are ints and must not be touched.

A test should pin the constant values to "0", "1", "2" and "3" so a later edit can't silently remap stored modes. It should check that getRoomCustomParams returns the scrubbing, drying and Lucy lists for the respective modes and falls through otherwise. It should also check that tapping each mode tab stores the expected string in editParams, and that forcing drying when the nozzle state is 1 still yields "2".